The active events screen does not build. Its two permission callbacks carry the unclear names `V` and `t`, and `@Override` does not match them to the permission callback interface. The nearby list is refreshed through an adapter call that the adapter no longer seems to provide. The screen should build again and react to permission grants and denials. Its list should still refresh after interest or going toggles and after search results arrive.

The fragment implements a permissions callback interface, probably EasyPermissions'. The overridden methods are named `V(int, List<String>)` and `t(int, List<String>)`. The names are unclear, and with `@Override` on them they cannot match the interface's `onPermissionsGranted` and `onPermissionsDenied`. So the class fails to compile, and even without the annotation the callbacks would never fire. The denied handler is the one that builds an AppSettingsDialog for permanently denied permissions. I rename both methods to the interface names and keep their bodies.

The comment there says `onActivityResult` does not handle `REQUEST_PERMISSION_SETTING`. I leave that alone; it is outside this fix.

The fragment also calls `nearbyAdapter.updateEvents(events)` in three places:
- after the interest toggle adjusts `tot_intrest`
- after the going toggle adjusts `total_going`
- when a successful response replaces the list

The adapter probably exposes `setEvents` for this now, so I still need to confirm that it replaces the backing list and notifies the view.

A test should toggle interest and going and check that the row counts change. It should load results and check that the list is replaced. It should deny a permission permanently and check that the settings dialog appears.